The home page's first tab has no "where to" search. It shows a bare title row with a back arrow, and the search results appear near the bottom as a plain list of text lines. A driver cannot type a city or province there, get suggestions, or jump to cargo headed somewhere. I want the home body to carry the proper "where to" search box under the dashboard content. Searching with an empty query should ask for one. Searching a query, or picking a suggested city or province, should open the cargo around me with that place as the destination. This is the main way drivers start looking for loads.

Right now `HomeMainScreen` starts with a `Row` holding a clickable "←" that calls `onBack`, followed by the `title` text, but only when `title` is non-null. Then come the caller's `content` slot, the banners and the status section. Near the end, before the bottom banners, it loops over `items` and prints each one with `toString()` as a clickable line that passes the item to `onItemClick`. The home destination in `MainContent` feeds a constant null into what is probably the title slot, so that row never appears. It feeds `searchState.results` into the items slot and `onBanner` into one callback. Nothing on the page accepts typed input, so the search state never fills from here.

The project already has `HomeScreenUi.WhereToSearchBox`, which takes a query, suggestions, the dark-theme flag, a query-change callback, a search callback and a picked-place callback. I plan to reuse it rather than build a text field into this screen. I will place it right after `content`, so the dashboard's own title stays on top. `title` becomes the query and `items` become its suggestions, with `orEmpty()` covering the nulls. `onItemClick` handles query changes, `onLongPress` handles the search, and `onNavigate` handles the picked place. This replaces both the title row and the loose item list, so `Row` is no longer needed. The callbacks need unchecked casts to the function types the box expects, and the composer is passed through. I will update the KDoc to match.

The callers need work too. `MainContent` should pass `searchState.query` in place of the null. I also want one result handler that sorts out what arrives. A `home.Banner` still goes to the banner dispatcher. A `search.CitySuggestion` or `search.ProvinceSuggestion` opens the cargo around me using that city's or province's name. Anything else, most likely the raw query string, opens it with that value as the destination. This handler takes the argument slot where `onBanner` went before. Banners already use `onNavigate` through `HomeBanners`, so keeping them inside this handler stops banners from breaking.

The placeholder class for kind 0 also needs a fix. As written it is a plain two-argument composable that draws only the hint text. As a decoration box it must take the inner text field and call it after drawing the half-strength hint. Otherwise the typed text would not render. That means moving it to the three-argument interface.

A test should start a driver in Tehran and wait for home. It should find the field by its placeholder, fire the IME action with no text, and expect the prompt asking for a query. Then it should replace the text with Isfahan, fire the search, and expect the around-me label immediately followed by Isfahan. Finally it should check that `home_title` is gone, which confirms we left the home dashboard.